Several Robolectric test classes each keep private copies of the same small helpers, such as opening the next started screen and confirming the latest dialog. They should be defined once, in the shared test base, so the test classes stop drifting apart and new tests can reuse them.

CatalogTest has its own private `open(Class, Activity)` and `confirm()`. Both are word for word the same as the versions that AppTest is getting: one builds the next started activity from `shadowOf(from)`, the other clicks `btn02` on the latest dialog. I delete them and let the inherited ones take over.

`text(Activity, int)` is harder. AppTest now declares a `protected static text(Activity, int)`, and a `private static` method with the same signature in a subclass hides it with weaker access, which Java rejects. I could drop it, but CatalogTest's version reads `a.findViewById` directly, while the base goes through the decor view. I keep the local body and widen it to `protected` so CatalogTest's behaviour stays as it is.

The four-argument `row` stays private. Its signature differs from the base's `row(Activity, int, int)`, so it is a plain overload.

The Robolectric and ShadowDialog imports may now be unused here and still need a look.

StoriesTest, MessagesTest and ProfilesTest shed their copies the same way. MessagesTest's `longPress` also has to become `protected`, because it hides the base one and adds an idle of the main looper.

The existing tests should compile and pass unchanged. That is the check that the shared helpers behave like the copies they replace.